The browser activity still reaches settings and network state through older accessor names, while the rest of the app is moving to one settings class and one network connectivity check. Font size level, night mode, brightness, screen orientation and the network-change handling in the activity should read from the same settings and connectivity sources as everything else. Otherwise the activity does not build against the consolidated classes, or it drifts from other screens: text sizing, brightness and orientation could follow different state, and network changes could be judged differently than in the download and push code.

Today the activity reads the current settings through Settings3.getCurrent() in several places. It uses that for the font size level that adjusts the small, medium and large text dimensions: level 0 takes 2 px off each, level 2 adds 2 px, and any other level keeps the dimension values. It also uses it for the night-mode check in isNightModeOn and on window focus, and for the brightness passed to BrowserController.setScreenBrightness. The orientation path already calls Settings3.getInstance() and then reads Settings3.getOrientationMode(). When the controller already has an activity, network availability comes from NetworkInfo.isAvailable().

Settings3 is being rewritten as a single Observable settings class, and the other callers I am touching move to Settings3.getInstance() and NetworkInfo.isConnected(). So this activity should use the same entry points. I am routing every getCurrent() read through getInstance(), which the orientation branch already relies on. I am switching the orientation read to Settings3.getScreenOrientation(), which lines up with the KEY_SCREEN_ORIENTATION preference. Keeping a compatibility alias for getCurrent or isAvailable would preserve two names for one thing, and that is the duplication this cleanup removes.

Some details need care. getScreenOrientation is called statically, so the bare Settings3.getInstance() call before it has to stay; it probably makes sure the settings are loaded first. The value 0 must still map to SCREEN_ORIENTATION_UNSPECIFIED, and setRequestedOrientation must still run only when the requested orientation actually differs. I still need to check that isConnected means the same thing isAvailable did. The NETWORK_CHANGED handling removes any pending message before posting, so a burst of changes collapses into one message 2000 ms after the last change, and that flag feeds it. Other files that still use the old names need the same update, and the build will show which ones remain.

A test should pin down the font mapping for levels 0, 2 and any other level. It should check that night mode re-applies brightness when the window regains focus and that isNightModeOn follows the setting. It should check that orientation 0 gives UNSPECIFIED without a redundant call, and that a series of network changes still produces a single delayed NETWORK_CHANGED message.